The amp panel fragments fetch their background and knobs image paths through a helper class named `u` with methods `d` and `b`. Those names give no hint of what is being looked up. The helper and its call sites should use descriptive names so the panels can be read and maintained.

AmpegPanel builds its view by taking a fixed effect id, 20, which has to match getEffectId(). It passes that id with the app to u.d to get the main background path for the RecycleImageView at R.id.background. It passes the same id to u.b to get the path for the R.id.knobs_background view. The behavior is fine. The trouble is that nothing at the call site says which method gives which image, and mixing up d and b would silently show the wrong artwork.

I'm renaming the helper to AppHelpers, with backgroundPath and knobsBackgroundPath, rather than wrapping the old calls in local private methods in each panel. The same pattern appears in every panel, including Mesa, Fender, Marshall and the JH variants. A single rename fixes all of them at once.

The helper class itself and every other caller must be updated in the same step, or the build breaks. Arguments and return values stay the same, so each panel should still load identical image paths for its effect id.